The client list tests do not cover two features a sales rep relies on: the per-client asset list opened from a row's menu, and the rule that, when the inventory parameter is on, an order cannot start until today's inventory for that client exists. The delete-client test also passes only because of whatever default the delete-permission parameter happens to have, not because the parameter is set as a real sync would set it. We want tests that pin down both features and make the delete test state the parameter it depends on, so regressions show up before reaching reps.

Today the shared fixture method in ClienteListActivityTest takes no arguments. It seeds three clients plus credit, order history, a group and an overdue title, then opens the app through AppClienteTeste.abreApp. A test that needs more rows has no way in, short of copying the whole fixture. I want it to accept extra statements as Object[] varargs and run them together with the standard seed, so each test adds only what it needs. I put the extras first and copy everything into a list before converting it to the array abreApp takes. Inserting an asset row before the client rows should be harmless as long as the schema enforces no foreign key there, and I should confirm that it does not.

I also want C1 to look more like synced data: a municipality code on the client and the matching GUA_MUNICIPIOS row. Probably the details screen or the order validation looks up the client's city, and a missing row could send the new test down an unrelated path. A one-line update to the existing C1 statement plus one insert is cheap. I still need to check that none of the existing list assertions change because of it.

The deletion test in detalhesLigaMostraOCreditoEExcluiOCliente depends on PAR_EXCLUIRCLIENTES but never sets it. I set it through Param.getParam().setExcluirClientes("S") after building the app and before opening the clients menu. I set it after because opening the app probably loads or resets parameters, so a value set earlier could be overwritten. setIsInventario("S") in the new test is also set after building the app, but only after the clients menu is already open.

The new test opens the row menu on C1, fires actionBem, and starts ClienteBensActivity. It asserts that list_bens holds exactly one item whose text contains "Freezer". Then it exercises ClienteValidator.validateToPedido(false, listener) with the inventory parameter on. With no inventory row, the call must return false and must call onInventario. Next it inserts a GUA_INVENTARIO row for C1 dated DataUtil.getHoje(), so the date matches the format the validator compares against. After that, a second validation must not ask for inventory. I deliberately ignore the second call's return value, because other checks such as credit or overdue titles could still block the order. The point is only that the inventory demand goes away.

OnValidateListener has several callbacks. Rather than write a stub with empty bodies, I use a java.lang.reflect.Proxy that records onInventario and returns null for every call. That only works while no callback returns a primitive. If one ever returns a primitive, the proxy would throw, and I would need to revisit it. To insert the inventory row in the middle of the test, AppClienteTeste needs a public way to run one statement against the app database. I am moving the existing statement-execution loop into a shared helper that both abreApp and the new method use.

The assertions I care about are these: the asset screen lists the client's asset by description, and the inventory requirement is requested before today's inventory exists and not after. The delete test should keep passing now that its parameter is explicit.